The dialogs in TaskRunnable, for the "crash_3" error and for the change-variable confirmation, load their titles, messages and buttons with bare integer literals such as 2132017424 instead of named string resources. A reader cannot tell which text a dialog shows. These numbers are also fragile, because generated resource IDs can shift whenever resources are added or reordered, and then dialogs show the wrong text or fail. Every string lookup here should refer to its resource by name, and the dialogs should behave and read exactly as they do today.

In TaskRunnable the "crash_3" case builds an AlertDialogBuilder. It sets the title from the literal 2132017424 and the neutral button from 2132019148. The change-variable dialog uses 2132017224 for the title, 2132017223 for the message template, and 2132017221 for both the positive and negative button templates, and it takes 2132017220 for cancel. These are raw resource IDs. Nothing checks them at compile time, so they break silently if the generated R table changes. The same pattern runs through InputActivity, OutputWebViewClient and ErrorReportTask, so I am replacing the literals across all of them and keeping the names consistent. 2132017424 becomes R.string.error_title and 2132019148 becomes R.string.ok wherever they appear.

The fix is to import de.midario.derivative_calculator.R and refer to names: error_title, ok, change_variable_title, change_variable_message, change_variable_button and cancel. I could keep the integers and add a comment beside each one, but that still leaves the code pinned to one particular build of the resource table, so names are the real fix. I need to confirm each name maps to the same string the number pointed at. Both buttons share one template, so they must both use change_variable_button. I also have to check that these names exist in the string resources. Where one is missing, it probably has to be declared there, in the module's resource files.

The behaviour must not change. The templates are still upper-cased before formatMessage inserts the variable names, and all-caps stays off afterwards, so the names keep their own case. A quick test is to open each dialog and compare its text with the current build. That covers the title, message and buttons of the "crash_3" dialog and of the change-variable dialog, including the upper-cased button texts, which each carry one of the two variable names.